Local names in the follow-list code are misleading. The method that fetches followers or following takes an int called `nextContent`, which actually picks which list to load. The URL it builds is called `mixUrl`, although it has nothing to do with mixes. The JSON handed to the background parser is just `j`. Anyone reading or changing this code has to work out what each name means. The names should say what the values are. Behaviour, requests and callbacks must stay exactly the same.

In `getFollowList`, the int parameter selects the list. A value of 0 builds the followers URL with tag "FOLLOWERS-REQUEST" and ACTION_FOLLOWERS. Any other value builds the following URL with tag "FOLLOWING-REQUEST" and ACTION_FOLLOWING. When paginating, the method instead appends the auth token to `paginationNext`. If that is empty, it calls `gotFollowList(null, "finished")`. The parameter is named `nextContent` and both URL locals are named `mixUrl`, which look copied from the mix code. I'll rename them to `listType` and `url`. In `parseFollowThread` I'll rename `j` to `json`, which is what the AsyncTask executes with.

I could replace the 0/else check with an enum or named constants. That would change the method's signature and every caller, though, and this work is only about naming. So I keep the int and keep the exact condition: 0 means followers, anything else means following. The tag and action fields, the URL format strings and the "finished" and "Success" messages all stay as they are.

Other files get the same naming pass. The follow-list fragments rename their `gotFollowList` parameter from `error` to `message`, since the callback gets "Success" or "finished". Other files rename single-letter or misleading locals the same way. Callers of `WaveformImageView.startTread` probably need updating to `startSmoothAnimation`; I should check that. Everything here is private or local except that public method. A test can check that list type 0 requests the followers URL with the followers action, and that any other value requests the following URL. It can also check that pagination with an empty `paginationNext` still reports null with "finished".